StatsReporter still resolves its collaborators, the SDK configuration (SdkConfig2) and the user service (UserService), through the old ServiceLocator lookup. The rest of the codebase is moving its service lookups onto ModuleRegistry. Until this class follows, the project has two ways of finding the same services, and the old path cannot be retired. StatsReporter should get these services from the same registry as everything else. Event tracking, caching decisions and the user's current city in reports must behave exactly as before.

StatsReporter calls ServiceLocator.get in three places. It fetches SdkConfig2 to track an event. It asks SdkConfig2 whether events should be cached before dispatching them; when shouldCacheEvents is true it adds a pending event. It also reads UserInfo from UserService so it can put the current city into the ad report JSON. Elsewhere, AesCrypto2 and AbnormalParamLoader are switching from ServiceLocator.getInstance to ModuleRegistry.getInstance. That suggests the project is consolidating on ModuleRegistry, so I will use ModuleRegistry.getInstance here as well, keeping the same class-keyed lookup. I won't add a local wrapper or cache the instances, because that would only create one more lookup path.

The calls are a one-for-one swap, and the surrounding logic, the timing checks and the JSON keys stay as they are. One thing needs a look. The existing code already treats a null UserInfo as a null city, but it never null-checks SdkConfig2 or UserService. AesCrypto2 does null-check the ErrorReporter it gets from the registry, which suggests the registry can return null. I should confirm that these two services are registered before StatsReporter runs, or a lookup that previously succeeded could now throw. I also need to search for any remaining ServiceLocator callers before removing the old class. A test should register fake SdkConfig2 and UserService instances in ModuleRegistry. It should then check that dispatchEvent caches the event when shouldCacheEvents is true, and that the report carries the user's current city, or null when there is no UserInfo.